The base rotation in the platform display entity code uses the bare literal 3.1415927f for pi, with a comment explaining that it is pi. The magic number should give way to a named pi value, so the code reads clearly without the explanatory note.

Right now baseRotation is built with Quaternionf().rotateZ(3.1415927f), and the comment above it has to tell the reader that 3.1415927f is pi. I want to use Kotlin's kotlin.math.PI, converted with toFloat(), and import it next to the existing atan import. PI is a Double, so I need the conversion to match the Float rotateZ call. The result rounds to the same float as the old literal, so the rotation should not change.

The same comment also explains 0.017453292f as the degrees-to-radians factor. I keep that literal and its explanation, and only drop the part about pi, because replacing the conversion factor is a separate cleanup. The tilt rotation and the spinning logic stay as they are. If a test is added, it should check that the base quaternion matches a rotation of exactly half a turn about Z.